CountryListActivity runs its null checks through an `Intrinsics` helper in the `unnamed` package. That helper's methods have unclear one-letter names (`x`, `e`, `g`). A reader cannot tell from a call like `Intrinsics.x("viewBinding")` that it reports an uninitialized `viewBinding`. Other screens use different letters for the same checks, so the codebase is inconsistent too.

The activity should use Kotlin's standard runtime null-check helpers, under their descriptive names, with the same messages as today. Each guard's purpose should be obvious at a glance, and the activity should match the other screens being brought into line.

The activity guards its state in three ways, all through `unnamed.Intrinsics`:
- `x("viewBinding")` fires when `binding` is still null, both in the list observer's `onChanged` and in `setupViews`.
- `e(...)` checks the results of `CountryListBinding.bind(contentView)` and `getActivity()`.
- `g(...)` checks parameters in the three `setupViews$lambda$N` helpers and in the companion's `show(Context, CountryInfo)`.

The behaviour is reasonable, but the names hide it. In this file the letters stand for the uninitialized-property throw, the expression-value check and the parameter check. In other screens the same checks appear under other letters, such as `f` and `l`. So the letter tells you nothing; you have to look it up each time.

I want the real `kotlin.jvm.internal.Intrinsics` with its own method names:
- `throwUninitializedPropertyAccessException` for the `viewBinding` guards
- `checkNotNullExpressionValue` for the `bind(mView)` and `activity` results
- `checkNotNullParameter` for `this$0`, `context` and `countryInfo`

One alternative is to keep the local helper and rename its methods. That would still leave a parallel copy of a standard library class, and screens that share it could keep drifting apart. Importing the standard class directly removes the indirection. It also matches what LevelFragment, MainTabActivity and TalkListFragment are moving to. The import changes, and every call site in the file has to change with it, or the file will not compile against the new class.

Edge cases:
- The message strings must stay exactly the same (`"viewBinding"`, `"bind(mView)"`, `"activity"`, `"this$0"`, `"context"`, `"countryInfo"`), so any failure text stays the same.
- After the uninitialized-property call, the code still assigns `binding = null` or `countryListBinding = null`. The standard call throws, so that assignment is never reached. I will leave the control flow as it is rather than restructure it here.
- I still need to check whether anything else in the project depends on `unnamed.Intrinsics` before it can be dropped. For now I only move this file off it.

A test should pin down the following:
- The activity compiles and runs against the standard helper.
- Calling `CountryListActivity`'s companion `show` with a null `context` or `countryInfo` fails with a message naming that parameter.
- The observer delivering a list before `setupViews` has run fails with an uninitialized-property error naming `viewBinding`.
- On the normal path, pull-to-refresh calls `loadRooms(true)`, load-more calls `loadRooms(false)`, and the back handler finishes the activity, exactly as before.